The privacy-options code depends on a consent type and accessors with unclear short names (`ih`, `ih.d`, a bare `message` field) rather than the consent SDK's named types. It should use the UMP consent API by its real names so the code reads clearly and keeps working as before.

Right now `PrivacyManager.getInstance` builds its single instance from `ih.d(context)` and stores it as an `ih`. `showOptions` passes the activity to `showPrivacyOptionsForm` and turns a non-null error into a `PrivacyError` by reading `error.message` directly. I'll type the field and constructor parameter as `ConsentInformation` and get the instance from `UserMessagingPlatform.getConsentInformation(context)`. The error then has to be read through `getMessage()`, which is the form-error API. The lazy singleton and the null-means-shown contract of `OptionsListener` stay the same. I'm not adding a wrapper of my own, because the named SDK types already say what the code means.

`BetPagerActivity` also needs the switch. It should use `requestConsentInfoUpdate`, `AdSize.getHeightInPixels`, and `pause`/`resume`/`destroy` on the `AdView`. `BannerTest` and `SettingsTest` should get the consent instance the same way. They still set `canRequestAds` and `privacyOptionsRequired` on it, so the test double probably keeps those as fields. The test to rely on is the settings one: clicking `changeOptions` with privacy options required must show the form owned by `SettingsActivity`. A failed form should also still reach the listener with its message text.